Call sites that configure BasicDialog still use the old setter-style calls: setTitle, setMessage, setPositive, setNegative and setClickListener. The dialog is moving to plain Kotlin properties, so these calls in the favourites messages screen need to follow. The screen has two dialogs: the re-authentication prompt and the "try later" error. Both should keep the same texts, buttons and click behaviour while compiling against the property-based dialog. That keeps this screen in step with the other favourites screens and preferences.

In this fragment, the observer on network codes builds a BasicDialog inside an apply block and configures it with setter functions. For UNAUTHORIZED it sets the reauth title, message and agree label. Its listener signs out of Firebase and dismisses the dialog. For any code other than UNAUTHORIZED or EMPTY, it sets attention, ne_try_later, retry and cancel, and both callbacks only dismiss. The EMPTY branch shows the no-content layout with no dialog. The dialog is being reshaped so that title, message, positive, negative and clickListener are assignable properties. The sibling fragments and PreferencesActivity are being switched to assignments too, so these setter calls are probably no longer available and this file has to follow.

I keep the apply block and turn each call into an assignment. The listener becomes a property assigned an anonymous object instead of an argument, so the parentheses around it go away. The stickers fragment sets the listener outside apply, but that layout is not needed here. Inside apply, dismiss() still resolves to the dialog. I keep the this@FavouritesMessagesFragment qualifier on getString. It is not strictly required, but it makes clear the strings come from the fragment's context and not the dialog's. Leaving it also keeps the change purely mechanical.

The edge case is that an assignment inside apply now resolves to the dialog's property. The fragment should have no title, message, positive or negative members that could shadow those names, and that is worth a quick check. Nothing about branching or button wiring changes. A test should show the UNAUTHORIZED dialog with only a positive button whose click signs out. It should show the generic error dialog with both buttons dismissing. EMPTY should still only reveal the empty-state layout.